The generated fragment classes, such as BadgeFragment, and their JSON adapters call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field equality. That internal Kotlin runtime class is not an API the codebase should depend on. It ties plain Java value classes to Kotlin runtime internals. Every null-check and equality call should instead go through the project's own shared helper. Behaviour must stay as it is: the same arguments are rejected with the same parameter names, awardedDate stays optional, and equals compares the same fields.

Right now the BadgeFragment constructor calls Intrinsics.checkNotNullParameter on description, id, imageURL, name, title and type, passing each parameter's name as the label. awardedDate goes unchecked, and awardedCount is a primitive. equals calls Intrinsics.areEqual for awardedDate, description, id, imageURL, name and title. It compares awardedCount with == and compares type by identity. The only thing tying this class to kotlin.jvm.internal is those calls. The project already has a shared helper class, ComposeHelpers2 in app.ui.common, that offers a parameter null check and a null-tolerant equality check. I'll route the calls through it rather than write local Objects.requireNonNull or Objects.equals code. Local code would change the exception type and message that callers may rely on, and each fragment class would end up doing it a little differently.

The change is a swap of the import and each call site. checkNotNullParameter becomes checkParameterNotNull with the same name strings, and areEqual becomes the helper's areEqual. The awardedCount and type comparisons stay as they are, and so does the optional awardedDate. hashCode is untouched. The comment says it must use the same field set as equals, which still holds because no fields change. One edge case matters: areEqual must treat two null awardedDate values as equal. I still need to confirm that the helper's version does.

This has to be done everywhere at once, or the Intrinsics dependency lingers. That covers the BadgeFragment response adapter, including fromJson's no-message check before awardedCount.intValue() and the ones after it, and toJson's check on the "value" parameter. It also covers PlannedRecipe, RecipeFragment, GuideFragment and the rest of the fragment classes. Tests should pin down four things. Each required constructor argument, when null, fails with its parameter name. A null awardedDate is accepted. Two fragments with null awardedDate and otherwise equal fields are equal and hash the same. A fragment that differs in any one field is not equal.